The bonus center code is out of step with the rest of the project. It still refers to the top panel's progress group and other members by names the panel no longer uses. One lookup goes through an unclear method name instead of the ordinary actor lookup. Its state fields carry vague names like "spinMulti" and "base". As a result, updating the multiplier label and progress display is broken or hard to follow. I want the bonus center to work against the panel's current members, with clearly named state. The server keys and what the player sees should stay exactly the same.

Today the refresh path checks that the top panel's bonusCenterGroup and progressGroup exist and returns quietly if they don't. It then writes "X" plus the integer part of state.spinMulti into the textMul label. In landscape it fetches the RadialWipeImage through a method called Ooooo on progressGroup, and that name tells me nothing. In portrait it slides the "bonusProgress" actor to (fraction − 1) times the group width. Around the same time, TopLayer and the screens that host it are moving to descriptive member and method names. So this class has to follow: the panel member it needs is bonusProgress, not progressGroup.

I keep the structure as it is and point every reference at the panel's bonusProgress member. The landscape branch should use findActor("bonusProgress"), exactly like the portrait branch already does. That removes the one unclear call and makes both branches look the actor up the same way. The null guard also moves to bonusProgress, so the method still returns quietly before the panel's groups are built.

For the state, spinMulti actually holds a level with a fractional part. The integer part becomes the "X" label and the fraction drives the wipe or slide, so I rename it to level. base is the unit value returned by the server, so I rename it to unitValue. The wire keys must not change. loadState keeps reading "spin_multi" with a default of 1, and the success handler keeps reading "base". Only the Java field names move, so saved or server data stays compatible.

The fever check on CurrentPlayerState now has to call isBuffExpired(1), because that is the name the profile class uses after its own cleanup. The comment beside it says the fever bonus adds while the buff applies. The name reads as the opposite of that, so I need to look at what isBuffExpired actually returns before I trust this branch. If its meaning is inverted, the condition has to change too, not just the call name. Any other callers of BonusState.spinMulti or BonusState.base elsewhere in the project also need renaming, and I still have to find them.

Tests should check the following:
- After loadState with spin_multi 2.4, level is 2.4 and the label reads "X2".
- With a missing key, level defaults to 1.
- The landscape wipe animates to the fractional part, about 0.4.
- The portrait bar moves to about −0.6 of the bonusProgress width.
- With fever 1.5, VIP 2.0 and scale 1.2, the multiplier comes out as 3.0, as the comment states.
- A null bonusProgress makes the refresh return without throwing.